When an encrypted database backup fails, the app still tells the user the backup succeeded and shows a path, so nothing warns them that no usable backup exists. A failed backup should produce a clear "backup not done" message. Also, a failed restore should no longer go on to delete the old backup.

Right now `BackupDoneRunnable` always formats the "label_backup_db_eseguito" message with `deviceInfo`, which holds the path the backup step returned. In `DatabaseUtil.createBackupStreams`, an exception from `CryptoUtil.encryptStream` is only logged and the same folder path is still returned. So the user sees a success dialog whatever happened. The restore path has the same flaw: a decryption exception is logged and execution falls through to `deleteOldBackup`. That can discard the only good backup after the database file has already been truncated.

My fix makes a null return mean failure. I'll clear `legacybackupFolder` in the encrypt catch, and return early in the decrypt catch so the backup file stays. In the runnable, I'll pick "label_backup_db_non_eseguito" when `deviceInfo` is null. I'd rather use the existing null-means-failure signal than add a new result type. The new label has to exist in the label resources. Other callers of `createBackupStreams` probably need a check for null handling. A test should check that an encryption failure returns null and shows the failure message, and that a decryption failure leaves the backup file in place.